The audio queue class uses raw collection types for its item list and its prompt map. That leads to unchecked-type compiler warnings and forces casts wherever an item or prompt is read. The code should be type-checked with no casts, and its behaviour should not change, as part of a wider cleanup of raw types and redundant casts.

Right now `AudioQueue` keeps `queue` as a raw `ArrayList`. `getItem` casts each element to `QueueItem`. `buildPrompts` returns a raw `HashMap` keyed by `Command` with string prompt names such as "q_call_back", and `getPrompt` casts the lookup result to `String`. This works, but the compiler can't check what goes into either collection. A wrong insertion would only show up later as a `ClassCastException` at the cast. I'll type the list as `ArrayList<QueueItem>` and the map as `HashMap<Command, String>`, and drop both casts. Runtime behaviour stays the same. The same pass fixes the raw maps in `SpeechParser` and `VoiceController` and the redundant `findViewById` casts in the activities.

The one thing to check is every place that adds to `queue` or puts into the prompt map. Anything not a `QueueItem`, or a key or value of the wrong type, will now fail to compile, and that is the point. Callers that cast the result of `getPrompt` or `getItem` can probably lose their casts too. A test should confirm that `getPrompt` still returns the expected prompt name for each command with the active reply flag set and unset, and that `getItem(n)` returns the nth queued item.